In the stock screen's unit-price listeners, the local holding today's sales is named `todays_sales_value_string`, but it holds a parsed double. The misleading name makes the price × sales arithmetic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In both unit-price text watchers, the code parses the entered price from `s`. It parses the `todays_sales` field into a double it calls `todays_sales_value_string`, multiplies the two, and writes "₹" plus the result into `totalPriceTextview`. The suffix "_string" says the value is text, but it is a double that goes straight into a multiplication. The same pattern is copied into two places. That invites someone to "fix" a conversion that is not there. I rename it `todays_sales_value_double` in both watchers and leave the parsing, the multiplication and the output format alone. I am not restructuring the duplicated watchers here. That would be a larger change, and this cleanup is only about clearer names, like the renames going in alongside it in other classes.

Because the rename is purely local, nothing outside the two watcher bodies refers to the variable. There is no new behaviour to test. At most, a check that entering a unit price still yields the same total text, for example price 10 with sales 3 showing "₹30.0", confirms nothing moved. The existing parse behaviour on non-numeric sales text stays as it is.